The activity code throughout the app carries a lot of small noise. Many locals are used exactly once, right after they are assigned. Explicit casts sit on findViewById results. A generic type argument is spelled out where the diamond would do. FirstActivity is full of this, and so are the other screens: gender, name, connecting, dashboard and the second activity. The noise makes the ad and dialog flows harder to read and review. It also draws IDE lint warnings. I want the code tidied so it reads more directly. Nothing the user sees and no ad behaviour may change.

Right now FirstActivity assigns values to throwaway locals and passes them along on the next line. Examples are the TextView `tx` handed to customTextView, the `Handler` used once for postDelayed, the `AdRequest` given to adView.loadAd, and the `Intent` for the terms-of-use link. It also casts findViewById results to TemplateView, Button and RatingBar. It builds `new ArrayList<LabeledIntent>()` with the type argument repeated. The code works, but none of it adds meaning, and the IDE flags the casts and the explicit generic as redundant.

The casts are redundant because findViewById is generic in the AndroidX/API 26+ world. It infers the target type from the assignment. Dialog.findViewById behaves the same way for the rating dialog. Dropping the cast is therefore a pure readability gain and the behaviour stays the same. I still need to confirm compileSdk is high enough for the generic signature. It probably is, since other call sites in this class already assign findViewById to typed fields without a cast. One spot needs care: customTextView(findViewById(...)) relies on inference from the method parameter type. That resolves cleanly only if customTextView takes a single, non-overloaded TextView parameter. I'll check its signature.

I'm deliberately not restructuring anything. The postDelayed flow stays as is: the progress dialog is shown, dismissed after 1000 ms, then the interstitial is shown. The same goes for the share-intent loop and the banner setup. Inlining `new Handler()` keeps the exact same semantics, because the handler was never stored or reused. I could have also moved to Handler(Looper.getMainLooper()) or swapped out the deprecated getDrawable calls elsewhere. Those would be behaviour-adjacent changes, though, and they don't belong in a cleanup pass.

The same treatment applies across the sibling activities. GetGender_Activity drops its Drawable temporaries and the now-unused import. GetName_Activity, ConnectingActivity, GenderAfterActivity and GirlVideosDashboardActivity lose their findViewById casts and single-use AdRequest locals. SecondActivity inlines its intent. GetName_Activity also has a redundant pair of parentheses around the extra's value, which goes too. Everything is local to expressions, so nothing outside these classes needs to change. Removed imports must actually be unused afterward. In FirstActivity, the TemplateView, Button and RatingBar imports stay because the field and local declarations still use those types.

There's no logic to unit-test here. The real check is that the project compiles with no new warnings, especially the inference spots. After that, a quick manual pass should cover the following. The terms link opens the browser. The rate dialog's buttons and rating bar respond. The banner and native template still load. The interstitial path still shows the progress dialog before the ad when one is loaded.